Several activities expose their lazily held values (type, organ code, note type, doc list props, card id, and others) through public static helpers named like access$getType$p. These names are hard to read and awkward to call from Java listeners. We want plain, readable getter names such as getType(activity), with callers updated to match, so the code is easier to follow and maintain.

Today AppointOptionNoticeActivity has four public static helpers, access$getType$p, access$getOrganCode$p, access$getNoteType$p and access$getDocListProps$p. Each takes the activity, reads the matching lazy delegate, and casts the value: the first two to String, note type through Number to int, and doc list props to DocListProps. The same naming appears in ServHisListActivity, AppointOptionActivity, AppointReviewActivity, NavListActivity, FuncJumpActivity and CvAppointActivity. Callers such as NoticeConfirmListener and HisItemClickListener have to spell out these dollar-laden names, which hurts readability.

I plan to rename each helper to a plain getter name (getType, getOrganCode, getNoteType, getDocListProps) and keep the bodies as they are. The delegates array lookup, the casts and the static signatures stay the same. Keeping the helpers static instead of turning them into instance methods keeps the change small and mechanical. Every call site has to move to the new names, for example in NoticeConfirmListener. Other callers probably exist in files I still need to check, and the build will catch any I miss. This is behavior-preserving, so a test only needs to confirm that the confirm click still routes to DocListActivity when props exist and to DeptActivity otherwise.